On the doorbell's ringtone setting, moving the wheel to a chime should play that chime so the user can hear it before choosing. Today nothing plays. Picking a chime and submitting still needs to set it on the doorbell and show it again on return. A test should prove that the chime the wheel stops on actually plays.

In DB20RingtongFragment, the wheel's chime is loaded only when soundPool.unload(temp) returns true. temp is a raw resource id. SoundPool.unload probably expects a sample id returned by an earlier load, not a resource id, so it likely returns false and the load never happens. The onLoadComplete listener has the same guard on unload(temp) before it calls play, so even a sample that did load would not be played. I will drop both guards. The fragment will load temp every time, and the listener will play the sample when status is 0, which is SoundPool's success code. The listener still stores sampleId in i, so getStop keeps acting on the last loaded sample.

For the test, Robolectric's ShadowSoundPool can report whether a resource was played. The test, though, has no handle on the pool the fragment creates. I will add a shadow on SoundPool that records the pool each time load is called, and it still needs to be registered in the test configuration. In ringtoneChosen, after setSelection(3) and a short idle, the test completes the load of R.raw.doorbell4 and asserts that it played. The existing submit check on ring_index "3" stays as it is.